The payment fragments, and Home, Success and Fail with them, get their NavController and register for the "WebViewResultRequestKey" fragment result through opaque helpers, W6.a and x5_2.b. Anyone reading these screens has to guess what those calls do. They should use the standard, self-explanatory AndroidX navigation and fragment-result APIs, so that the screen setup is readable and easier to maintain.

In TabbyFragment's view setup, navController is assigned from W6.a(view) before the observers run, because the comment says they read it through getNavController. At the end of setup, x5_2.b registers a ResultCallback with selector 8 under "WebViewResultRequestKey". These names say nothing about what the calls do. From how they are used, they look like the navigation lookup for a view and the fragment-result listener registration. So I plan to call Navigation.findNavController(view) and FragmentKt.setFragmentResultListener directly. I'm not adding a local wrapper, because that would just bring back the same indirection.

Ordering matters. The assignment has to stay before the FragmentObservers.observe calls, and the result key and callback selector must not change. The same swap applies to TamaraFragment (selector 9), HomeFragment (selector 2), and to SuccessFragment and FailFragment, which only look up navigation. Other uses of W6 or x5_2 in the project probably need the same treatment and still need a look. A test should confirm that navController is non-null before the observers fire, and that delivering a result under "WebViewResultRequestKey" reaches the callback with the right selector.